The overlay dialogs set window properties with bare numeric literals, such as a zero colour for the text-input dialog's background. Readers can't tell what these values mean without looking them up. Express them with the platform's named constants so intent is obvious, keeping behaviour identical.

In SimpleTextInputDialog the window background is set to a ColorDrawable built from the literal 0. That is fully transparent ARGB, so it works, but it reads like an unset or placeholder value. Color.TRANSPARENT is also 0, so replacing the literal with it changes nothing at runtime and states the intent. It needs the android.graphics.Color import. Nothing else in the dialog needs to change: the dim-behind clearing and the soft-input mode already use named WindowManager flags.

This belongs with the same cleanup in other overlay dialogs. NotchCalibrationDialog uses raw system UI visibility, window type and flag values. Those should become View and WindowManager constants, and the redundant casts on findViewById go away. Any replacement constant must OR to exactly the old value, or behaviour shifts. A test at most checks that the window background is still transparent. Visually, the overlay should look the same as before.